The layer-timing helper class no longer builds against the reworked animation model. Layers are now parsed into the new `LayerModel`, and keyframes, point-keyframe properties and resource requests have new names and packages. The class still refers to the old ones. It re-times layers, finds focus and end frames, and copies frame timing from one layer to another, so text and image timing breaks when it fails to compile. It should work on the new model with exactly the same behaviour: the same frame comparisons, the same shifts and the same results.

This class only reads and rewrites keyframe timing. It walks a layer's in/out keyframes, where a `startValue` of 1 marks the visible span, to find focus and end frames. It collects `endFrame` values from the position, opacity, scale and rotation keyframes, and from the anchor point when that is keyframed. It moves `startFrame` and `endFrame` by a fixed amount when they are strictly greater than a start frame. It also copies frame pairs index by index from `layerModel1` to `layerModel2`. Everything is typed against `AnimationKeyframe<T>`, the anchor-point check is `instanceof KeyframedPointValue`, and `ResourceRequest` comes from `anim.engine.core`.

The model has moved under these names. The new `LayerModel` in `app.layer` stores its in/out keyframes as `List<Keyframe<Float>>`, built from `anim.engine.core.value.Keyframe`. `CompositionFactory` now builds point properties as `PointKeyframes` from `anim.keyframe.core.model.property` and takes `ResourceRequest` from `lottie.player.resource`. The loops here declare the old element type, and the import of the old request class points at a package that no longer holds it. So the problem is type names and packages, not logic.

I'm going to rename in place: `Keyframe` wherever `AnimationKeyframe` appears, `PointKeyframes` in the anchor-point `instanceof` checks and casts, and the new package for `ResourceRequest`. I could instead iterate with wildcard or raw types to lessen the coupling to the keyframe class. That would hide the generic value types the comparisons depend on, and this code writes to `startFrame` and `endFrame` directly, so it needs the concrete class anyway. I'll keep the explicit generics so the compiler checks each list against what the transform getters return.

The `instanceof` swap matters most. If the old point-value class still existed somewhere and I left the check alone, the code would still compile. But the anchor point is now created as `PointKeyframes`, so the check would always be false and anchor-point keyframes would silently stop being shifted, collected and copied. Every one of the three places that branch on it has to change together. I also rely on `Keyframe` keeping `startFrame` and `endFrame` as mutable public fields, because the shifting and copying assign to them. The constructor in `LayerModel` suggests that, but I'll confirm it. One case worth noting: the final in/out keyframe ends at `Float.MAX_VALUE`, so shifting adds `amount` to it. That is what happens today, and I'm leaving that behaviour exactly as it is.

Other callers of the old keyframe and point-value names probably exist elsewhere and still need a look. The import of `LayerModel` stays the same; only its position in the import block changes. The timing logic itself stays as it is: the strict `>` comparisons, the null checks on scale and rotation, and the `Math.min` bounds when copying lists.

A test should build a `LayerModel` with an in frame above zero, so there are three in/out keyframes. It should give the layer keyframed position, opacity, scale, rotation and a `PointKeyframes` anchor point. Then it should check four things:
- Shifting moves only frames strictly after the start, and a keyframe sitting exactly on the start frame does not move.
- Anchor-point frames move too.
- The focus time is the start of the last keyframe whose `startValue` is 1.
- Copying timing between two layers with lists of different lengths touches only the shorter count.